On the create-face order screen, the deduction toggle (leftIcon) flips itself and updates the total. Today the click listener reads the toggle's state through a `checked` field, not through the view's public checked accessor. The listener should read the state the standard way, so it stays in step with the widget. The `totalPrice` shown in summaryText should still follow the new state: vipPrice plus goodsPrice, minus beauUsed when the toggle is checked.

Right now TotalPriceClickListener inverts leftIcon by calling setChecked with the negation of `leftIcon.checked`. It then reads `checked` again to decide whether to subtract beauUsed from vipPrice plus goodsPrice. It writes the result to totalPrice and shows it with a "￥" prefix in summaryText. Reaching into a `checked` field depends on an internal of the widget, not its public API. I'll switch both reads to `isChecked()`, which returns the state through the normal accessor. I'm keeping the flip-then-read order, because the price has to reflect the new state.

The same pattern shows up in the sibling toggle listeners for rightIcon, closeButton, playButton, backImage and closeImage, so they get the same treatment. The listener also writes activity.totalPrice and reads vipPrice, goodsPrice and beauUsed straight from Java. That probably needs those Kotlin properties exposed as fields, so I'll mark them @JvmField in CreateFaceActivity. A test should pin down both branches. With 100 + 300 and beauUsed 50, a first click that checks the toggle should show 350, and a second click that unchecks it should show 400.